The CollateralAccount review-date frequency position is wrong. It is numbered after the definition's last position, as if the field were not defined. The definition does have it, as REVIEW.DATE.FQU. Callers reading or writing that field therefore reach the wrong slot, so the index should match the definition.

Right now _CollateralAccount_CollAccReviewDateFreq is 33. The comment says the field is missing from the CollateralAccount definition and was numbered past its last position (32), in the order of the names callers use. That premise is wrong. REVIEW.DATE.FQU is in the definition, at position 9, so every caller of this constant points one past the record's defined fields instead of at the review frequency. I'll set it to 9 and reword the comment to name REVIEW.DATE.FQU, keeping the existing null != null ? 0 : n form the other constants use.

I'd rather point at the real slot than keep an invented one beyond the end, because data stored under the definition would never line up with 33. Callers that were written expecting an empty slot may need a look. The same kind of mistake is being fixed for the Customer holdings-pivot and report-template positions. A test should check that this constant reads the REVIEW.DATE.FQU value from a record laid out by the definition, and that it does not clash with the neighbouring CollAcc positions.